The full-screen viewer needs a way to show a file's properties. Today a user looking at a photo or video can't see its details anywhere. We want a simple dialog titled "Properties" with a line each for the name, the full path, the size in readable units, the resolution for images, and the last-modified date and time in the user's locale, plus an OK button. When the viewer passes a display name it should be used, otherwise the file's own name. The viewer also needs easy access to the stored favourites, so it can read and change a file's favourite mark.

ConfigLocator currently hands out the settings, the directory and media DAOs from GalleryDatabase, and refreshes a single medium in the media table, but it offers nothing for describing one file to the user. It also has no accessor for the favourites table. The new viewer, and its test, which reads favourite paths through ConfigLocator.favoriteDao on a background thread because Room refuses the main thread, both need such an accessor. I'll add favoriteDao next to mediaDB so every DAO comes from one place.

For the properties I'll put a static showFileDialog(activity, path, name) here rather than in the activity. It only needs an Activity, so any screen can call it. I build the rows as pairs of a string resource and a value, then join them into a single message for a dialog from getAlertDialogBuilder, with R.string.ok as a plain dismiss. The size comes from FileSizeFormatter.formatSize(file.length()). The date comes from DateFormat.getDateTimeInstance(), so it follows the locale. For the resolution I decode only the bounds with BitmapFactory and inJustDecodeBounds, which reads the header without loading pixels. That keeps the call cheap on the main thread. I add the row only when outWidth is positive, so videos and undecodable files simply have no resolution line.

Edge cases: a null name falls back to file.name. A missing file gives length 0 and lastModified 0, so the dialog still opens rather than crashing. The reported dimensions are the stored ones and ignore EXIF rotation, which is acceptable for this dialog. The resources name, path, size, resolution, last_modified, properties and ok must exist, so I still need to check them. A test should open the dialog for a PNG and check the title and the message lines, including the "W x H" row, and the absence of that row for a non-image.